In the paint colour picker, the swatch's accessor for its paint colour is called `getColor`, the same name scene2d actors use for their tint colour. Callers cannot tell which one they get. The picker should fetch a swatch's paint colour under its own name and use the preview widget's renamed setter.

Today the swatch class inside PaintColorPicker stores a BaseColorContainer in `color`. It exposes it through `getColor()`, and the swatch-click handler reads it that way after moving the selection frame and before notifying the listener. The swatch is probably a scene2d actor. If so, `getColor()` already means the actor's tint, the Color whose alpha other widgets fade, as StatusBadge does with `getColor().a`. Reusing that name for a paint container with a different return type is at best confusing and likely a compile clash.

I'll rename the accessor to `getBaseColor()` and update the click handler that calls it. I won't keep the old name as an alias, because that keeps the clash. The preview's setter is now `setItem`, so the swatch's color-setting method must call `paintPreview.setItem(basecolorcontainer)`. Other callers of the swatch accessor outside this file still need checking. A test should check that clicking a swatch passes that swatch's BaseColorContainer to the listener.